The search details screen crashes when a recipe's author name is empty, because building the author's profile icon reads the first character of the name. Separately, when uploading an image picked from the gallery or taken with the camera fails, the progress dialog stays open and the user is told nothing. Both should be handled gracefully: no crash, and a visible error with the dialog closed.

In DetailsSearchFragment the profile icon URL starts as the default.png icon and is then switched to a per-letter icon when the author's first character is a letter. The code calls authername.charAt(0) with no guard, so an empty name throws. I'll substitute a space when the name is empty. The existing Character.isLetter check then rejects it and the default icon stays, with no second branch needed. Whether authername can also be null needs a separate look; this guard covers only the empty case.

In onActivityResult, both the gallery-pick branch and the CAMERA_IMAGE_REQUEST branch wrap their upload work in try blocks whose catch is empty. When an exception is swallowed there, the progress dialog is probably never dismissed and the user gets no feedback. In each catch I'll dismiss the dialog and show a long Toast with the existing something_went_wrong string. A test should check two things: an empty author name shows the default icon without a crash, and a forced upload exception in each branch closes the dialog and shows the toast.